The bootstrap test reads the whole stats.log in the working directory. log4j appends to that file, so output from earlier runs can make the checks pass even when this run writes no stats header or memory line. The test should judge only the output written during the current run.

The test starts Bootstrap with TestPlugin and checks the /test response. It then polls stats.log for up to 5000 ms, until the text read contains a line starting with digits followed by "M" and a tab. Last, it asserts that the header "maxmem\tfreemem\tthreads\tcmd" is present and that such a line matches. It reads the file from the start every time. Because the appender adds to the file rather than replacing it, an old header and an old memory line satisfy both the polling loop and the assertions before this run has logged anything.

I could delete the file before starting, but the appender may already hold it open, and removing it could disturb other things that use it. So instead I record stats.length() before Bootstrap.main runs, and on each poll I decode only the bytes beyond that offset. This means the File object is created earlier. If the file doesn't exist yet, length() returns 0 and the whole content counts. The test now needs both the header and a memory line to appear after the offset.